The event header built for analytics names its region field `regionName`, but the value it carries is a region alias from `regionRepository.getRegionAlias`, not a display name. The advert analytics models already call this value `regionAlias`. The header should use the same name, so that callers stop mistaking an alias for a human-readable region name.

Every `getHeader` overload in `AnalyticsHeaderProvider` resolves a section and a category and gets a region value from `regionRepository.getRegionAlias`. In one overload that value is a local called `geoEntity`, which also comes from `getRegionAlias` on one path. All overloads then pass it to `EventHeader` as `regionName`. The overloads that take both `regionKey` and `regionName` make this worse: a parameter called `regionName` sits next to a header field called `regionName` that holds something different. The analytics core is moving to `regionAlias`, as in `AdvertAnalyticsModel` and the advert parameter factory, so I want the header to match. That is better than renaming the repository method back toward "name".

This is a rename, so the values and the exceptions for a missing section or category stay the same. Because the named argument is `regionAlias = ...`, the `EventHeader` declaration has to rename its property in the same step. Any other place that builds the header, or reads `regionName` from it, will also need updating, and I still need to check those places. A test should confirm that the header's `regionAlias` equals what `getRegionAlias` returns for each overload.